In InputTextMsgDialog, the ConstraintLayout that wraps the input area is held in a local variable called `layout1`. The name says nothing about what the view is. That makes the layout-change and tap-to-dismiss listeners harder to follow. The variable should have a descriptive name, and the dialog's behaviour should stay exactly the same.

The dialog looks up `R.id.constraintLayout_inputdlg_view` into a local `ConstraintLayout layout1`. It then uses that variable twice. First it attaches a `View.OnLayoutChangeListener`. Second it sets a click listener, which hides the soft keyboard through `inputMethodManager.hideSoftInputFromWindow` using the edit text's window token, and the nearby comment says the tap closes the dialog too. The generic name makes a reader scroll back to the `findViewById` call to learn which view is being wired. I am renaming it to `inputLayout` to match the view id and the dialog's purpose. I could have named it after the id's full form, but that is long, and the shorter name reads clearly next to `editText`.

This is a local variable, so the rename affects only its declaration and the two uses. Nothing outside the method can depend on it. I still need to check that no other reference to `layout1` remains in the method and that `inputLayout` does not shadow a field. No behavioural test is needed. A compile and a quick check that tapping outside still hides the keyboard are enough.